The connection type that every query, migration, insert and update in our database layer receives is called Database2. The name says nothing about what the type is, and it reads like a leftover duplicate of Database. Anyone reading DatabaseQuery, DbQuery, OutboxStatusUpdate or the migrations has to guess whether Database2 is a second database, a newer version or something else. The type should have a name that says it is an open database connection, and every place that uses it should agree on that name. Behaviour must not change.

DatabaseQuery is a Transform whose apply takes a plain Object. It switches on the tag byte set at construction, and each of the nine branches, plus the default, begins by casting obj to Database2. It then prepares a fixed SQL statement, binds the stored siteId as parameter 1, steps through the rows and maps them. The header comment and the comment above the switch also name Database2, including the note that any other argument type fails with ClassCastException before a statement is prepared. The type itself works. The problem is that its name does not say it is an open connection, and code such as FsDb puts it next to Database, which makes the pair confusing.

The fix I want is a rename to DatabaseConnection, done the same way everywhere. In this file that means the ten casts and local declarations, and the two comments that mention the type by name. The local variable stays `database` and the SQL text stays as it is. The switch on $tag, the bindText calls and the database.getClass() null checks before prepare also stay as they are. No branch logic moves.

I considered leaving the class alone and adding an alias or a thin subclass named DatabaseConnection. That would give two names for the same thing, and the casts here would still succeed or fail depending on which one a caller built. Decision.openDatabase constructs the object directly with new over self.createConnection(), so the constructing site and every consumer can switch in one pass. A clean rename is simpler and leaves nothing to keep in sync.

The sibling code has to change in the same pass or nothing compiles. DbQuery's six kinds cast conn to the type. OutboxStatusUpdate casts obj. UpdateStatement.update and RowInsertionAdapter.insert take it as a parameter. DelegatingSource.getSource returns it. FsDb imports it and MIGRATION_1_2.migrate is declared with it. Decision constructs it, and openDatabase's declared return type should become a readable connection type too. A few other unclear names are being tidied in the same spirit: ContinuationImpl2 becomes ContinuationImpl in DelegatingSource's fetch signature, and StringUtils2.replace becomes StringUtils.replace in Decision. Before making those two changes I still need to confirm that StringUtils really offers the same replace with the same semantics, and that ContinuationImpl is the same type. Otherwise the backslash-first escaping in Decision could quietly change. Other files probably also refer to Database2 and need a project-wide search, including any reflection or string-based lookups of the class name.

On edge cases, the rename must not alter when exceptions happen. A null argument still fails in the branches that call getClass before prepare. A wrong type still fails at the cast, now with DatabaseConnection in the message. Anything that matches on the old class name text, such as logs or tests that assert on the exception message, would see the new name. Ordering comments, like the seq-then-createdAt note in case 6 and the missing ORDER BY in the default branch, describe SQL that I am not touching.

For tests, I would run each DatabaseQuery tag against an in-memory connection built through openDatabase and check the results are unchanged. That covers the LIMIT-bound cache read, the categories ordered by pos, the pending outbox count, the clientRef delete and lookup, the product count, the distinct non-empty images, and the id list. I would also pin down that passing a non-connection object still throws ClassCastException before any statement is prepared, and that MIGRATION_1_2 still migrates a version 1 schema to version 2.